The gallery activities each call the shared device, wallpaper-fallback, thumbnail-cache and theme helpers under their own names. This screen asks whether it is a television, whether there is "native wallpaper support", whether a fallback "can be opened", and so on, while its sibling screens ask the same questions in different words. The result is code that no longer lines up with the shared helpers and behaviour that can drift between screens. I want this gallery screen to use the same helper API as the other galleries, so that wallpaper availability, the pre-API-9 branch, the no-handler fallback, thumbnail loading and theme lookup all behave the same across galleries.

Today this activity sets its static `wallpaperEnabled` from `DeviceSupport.isTelevision()`. It picks the pre-API-9 direct-stream path with `!WallpaperFallback.hasNativeWallpaperSupport()`. When nothing handles ATTACH_DATA it calls `canOpenFallback()` and `openFallback(this)`. It loads thumbnails through `bitmapCache.get(assetPath, callback)` and gets `themeId` from `ThemeResolver.resolve(this)`. The sibling activities use yet other names for the same checks (`isWallpaperDisabled`, `isRestricted`, `isPreferred`, `useChooser`, `supportsChooser`). They are all being moved to one set, so this file has to follow or it won't match the shared helpers.

The one place that needs care is the branch condition. The other galleries send API 9 and above, or any device where `WallpaperFallback.prefersChooser()` holds, through the exported copy and chooser. Everything else streams into WallpaperManager. This file states the streaming side directly, so the right form is `SDK_INT < 9 && !prefersChooser()`, the exact complement. I'm only renaming the question the code asks and keeping the branch layout. I'm not rewriting the condition to match the siblings' form, because that would reorder a lot of code for no gain. The static `wallpaperEnabled` becomes `!DeviceSupport.isWallpaperUnsupported()`. The javadoc above it still says "television devices", and that wording probably deserves a look in case the helper covers more than TVs. The fallback pair becomes `isAvailable()`/`launch(this)`, the cache lookup becomes `getDrawable`, and the theme call becomes `getThemeId`. The tag handling around the cache hit stays the same.

First, everything has to compile against the shared helpers. A test should pin three things. Below API 9, the direct-stream path is taken exactly when the chooser is not preferred. With no ATTACH_DATA handler, the fallback launches when it is available and otherwise streams the asset. A device reported as wallpaper-unsupported hides the wallpaper actions, including in PhotoViewHolder.